The new-show posting screens need several edge cases pinned down. Opened without its show extra, the screen should close rather than sit broken. Backing out of the camera should not start a crop. Pasting a clipboard that holds an image, not text, should not fill the buy link. Deleting every photo should keep the typed text, and posting with no photo left should be refused with the no-cover hint. Most important: if publishing fails for lack of network after the photos are uploaded, the next tap should post the show once and close the screen.

The post-new-show tests cover the happy path and the refusal when text or category is missing. They do not cover what happens when the flow is interrupted: a missing intent extra, a cancelled camera, an odd clipboard, photos deleted, or a publish that fails partway. These are the places where the screen can crash, start an activity with null data, drop the user's text, or send a show twice. Other files probably change to fix such behaviour. Here I want tests that fix the expected outcomes in place.

The cheap checks go into existing or new tests. In the missing-category test, I first build PostNewShowActivity with an empty Intent and assert that it is finishing. A new test does the rest. It taps main_camera_txt and answers the camera with RESULT_CANCELED and a null intent, then asserts that no further activity starts, so no crop. It picks a photo from the album, and puts a raw image Uri on the clipboard, not text. Tapping newshow_row_pasteurl_txt must then leave newshow_row_buy_edt empty. Next it types text and deletes both photos through show_edit_delete on the first child of showpost_row_photo_lay, cover first, since that is probably the fragile case. The text must survive. After a category is chosen, publishing must toast post_no_cover.

The harder case is a publish that fails after the upload. I do not want to stop the backing server or mock the HTTP layer. That would break the uploads too, and the point is that they still go through. Instead I take the network away the way the app sees it. I set the shadow ConnectivityManager's active network to null and call AsyncHttpPost.changeNetStatus so the cached status updates. Then I tap publish and wait for the toast with ErrorMsg's APP001 message. After that I restore the saved NetworkInfo and refresh the status again. The restore goes in a finally block: if the wait fails, later steps and tests must not run with the network still off.

I make this a static helper, publishOffline(screen, publishId), because the camera-flow test for PostTagActivity needs the same thing with post_tags_publish_btn. Taking the button id keeps the helper usable on both screens. The network is back when it returns, so the caller's next tap is a normal publish.

For the new-show screen, the test signs in, writes text, and picks a category. It calls publishOffline, taps the OK button again, and waits for the activity to finish. In the camera flow I also check, through lastShowOf and the tag string, that the tags arrive once, not duplicated. That is the "sent again, once" property: the retry must reuse what was already uploaded, or at least not post twice.

The imports grow to match: assertNull, ClipData, ClipboardManager, Context, ConnectivityManager, NetworkInfo, AsyncHttpPost and ErrorMsg. The tests should pin down the closing on a missing extra, no crop after a cancelled camera, an empty link after an image clipboard, text kept through photo deletion, the no-cover refusal, and a single successful post on the tap after an offline failure.